The language selection screen's composable body is hard to read and maintain. It calls into helpers with opaque names such as `f0.u_2.a`, `app.coroutines.Q1_2.a` and `androidx.compose.foundation.layout.d_2.c`, holds its list state in a variable of unclear type `f0.r_2`, and passes its content through a generic `content.ContentLambda`. A reader cannot tell that this code remembers a lazy list state, lays out a full-size scaffold, and renders the language list. The screen's behaviour must stay exactly the same, but the code should use meaningful names so future changes to the screen are safe to make.

Right now, when the composer cannot skip, `LanguageSelection`'s inner body gets a list state from `f0.u_2.a(composer)`. It then calls `app.coroutines.Q1_2.a` with the modifier `androidx.compose.foundation.layout.d_2.c` and a top-bar lambda built from `ScreenSection(10, onBack)`. The content slot is a `ContentLambda` that captures the list state, `selectLanguageScreenState` and `onSelect`. The call shape, with its slot parameters and the flag arguments 805306422 and 508, strongly suggests a Scaffold with a fillMaxSize modifier and a remembered LazyListState. The naming just hides that.

I want to swap each opaque reference for a readable equivalent and change nothing else. The state becomes a `LazyListState` from `LazyListStates.rememberLazyListState`, the layout call becomes `ScaffoldLayout.Scaffold`, and the modifier becomes `SizeModifiers.fillMaxSize`. The content lambda moves to `app.ui.vpn.ScreenContentLambda`, next to `ViewModelFunctionAdapter`. The skip-check arithmetic with mask 147 and expected value 146 stays as it is. So do the composable lambda keys 1411539330 and 1373433037, the null and zero defaults, and the discriminator value 10 passed to both lambdas.

The main risk is that these names have to resolve to the same underlying members, or the composition will differ. Other files probably need matching renames or new declarations, and any other caller of the old names still needs a look so nothing is left pointing at a removed symbol. I also need to confirm that `ScreenContentLambda` treats discriminator 10 the same way `ContentLambda` did. A test should render the screen with a known `SelectLanguageScreenState` and check that it fills the screen, shows the back action wired to `onBack`, and calls `onSelect` when a language is tapped. It should also confirm that recomposition with unchanged inputs still skips.